Tapping a built-in emoji in the emoji sticker panel, in either the recent row or the full list, only records it as recently used. No sticker is placed on the canvas. Only file-backed emojis actually add a sticker. Users expect every emoji tap to put that emoji on the image, so built-in emojis look broken. Any tap on an emoji should add it as a sticker and also record it as recent, and both lists should behave the same way.

Right now `EmojiStickerFragment` installs two nearly identical inline click lambdas, one on `recentAdapter` and one on `allEmojiAdapter`. Each looks up the item and checks `materialLoadSealed`. A `MaterialLoadSealed.FileMaterial` launches a coroutine that calls `addRecentEmojiSticker` or `addAllEmojiSticker`, which resolve the file before decoding. Any other non-null material only goes to `addToRecent`. The comment in the full-list lambda states this outright: other materials "add no sticker here". That branch is the bug. Built-in emojis are the non-file case, so they never reach the canvas.

Rather than patching two copies of the same branching, I want one click handler that both adapters share. `EmojiStickerListener(this, 0)` already serves as the full list's load-more listener. It probably makes sense to have it also handle item clicks, with the integer telling the full list (0) apart from the recent list (1), and to use it for both adapters. That class probably needs to gain the item-click interface. On a click it should decode built-in emojis from assets, add them as stickers, and record them as recent. File-backed emojis should keep going through the existing resolve path so they behave as before. I still need to check which fragment helpers it will call, and whether they have to become reachable from outside the fragment.

For edge cases, a missing item or a null material should stay a no-op, as it is today. An asset that fails to decode should not crash, and ideally it should not be recorded as recent either. Adding to recent from the recent list itself should not create duplicates. Tests should show three things. A tap on a built-in emoji in either list adds exactly one sticker and updates recents. File-backed taps still resolve before they are added. Null-material taps do nothing.